When a user steps to the previous programme and that programme has not started yet, the "节目未开始" toast appears but the current position moves two programmes back instead of staying put. After such a refusal, in either direction, the position should stay on the programme the user was on, and the rest of the step should not run.

Both step handlers change program_prositon and then call checkView. When the programme starts in the future, checkView shows the toast and decrements program_prositon before it returns. For playNext, that decrement undoes the increment, as the comment in checkView says. For playPre it stacks on the earlier decrement, so the index ends two behind where it started. In both handlers, execution then carries on into the mRotateAnim teardown and whatever follows, even though the move was refused.

checkView is shared and its decrement is right for playNext, so I leave it alone. Each handler records the target index before calling checkView and compares afterwards. If the index has changed, checkView refused the move. playPre then puts the index back to target + 1, which is its original position, and returns. playNext only needs to return, because checkView has already restored it. I also update the comment in checkView to match. A test should check that a refused previous-step and a refused next-step each leave program_prositon unchanged and never reach the animation code, and that steps that are not refused still behave as before.